Two attribute arrays in AttrIds have names (attrsR, attrsS) that say nothing about which view reads them. That makes it hard to see which custom view owns which styleable set. I want them renamed after their consumers, the max-height scroll view and the subscription button, with no change in behaviour.

Right now AttrIds holds the two single-element arrays attrsR, containing 2130969424, and attrsS, containing 2130969204. ScrollViewWithMaxHeight passes attrsR to obtainStyledAttributes and reads index 0 as maxHeight, with 100dp as the default. SubscriptionButton passes attrsS, with defStyleAttr, to getTheme().obtainStyledAttributes. The names give no hint of who uses them. Many neighbours in the class are already named after their view, such as twitterCharProgressView, documentsViewAttrs and NoSwipingViewPager, so I'll follow that style and use scrollViewWithMaxHeight and subscriptionButton. I'll leave the hex-style names like attrs7f040002 alone for now, because their owners are less clear.

This is a rename only. The int values and array lengths stay exactly as they are, so index 0 resolves to the same attribute. Both call sites have to switch to the new names in the same change. I should also search the project for any other references to attrsR or attrsS before I finish, since the build will fail on stale ones. A compile plus inflating both views with and without their attribute is enough to check that nothing changed.